The closure that pages orders for the current role builds its request through unclear helpers, `cd.b_2.n`, `b_2.K` and `G0`, and awaits it with `.d()`. It should read like the other paged view-model requests, as a plain HTTP GET with query parameters parsed into a typed page. Keeping the paging code consistent makes it easier to maintain.

Today the closure picks the endpoint path from the role, with sales using "/order/custom/sale/page". It then wraps `b_2.K(role)` with `G0("current", page)` and `G0("size", size)` inside `cd.b_2.n(...)`, passing an anonymous `ResponseParser<PageBean<DataStaticCustomBean>>`. It awaits the result with `response.d()` inside `runCatching`. Those names say nothing about what they do, and neighbouring closures are moving to the readable RxHttp calls. I'll build the request with `RxHttp.get(role)`, add `current` and `size` through `.add`, and attach the same parser with the `toParser` extension. The result then comes from `await()`.

The success and failure handling stays as it is, so `customBeanPage` still receives the page and the error path is unchanged. The `d.b_2` import goes, and the `rxhttp` imports come in. A test should confirm that the role path and both paging parameters still reach the request, and that a parsed page lands in `customBeanPage`.